The download address for the newest app build lives only as a local string inside the version check's update branch. A new "update needed" screen has a download button that has to open the same address, so there should be one shared source for it.

Today `getVersion` in the `version` class compares `VersionCode` with `current`. When the installed code is lower, it sets `STATUS` to "UPDATE" and builds an ACTION_VIEW intent from a URL written as a local literal in that branch. Nothing else can reach that value. The new `update` activity's download button needs the same address. Copying the literal would leave two places to edit every time the hosting moves, and they would drift apart.

I'll lift the address into a documented static final field on `version` and have the update branch read it through its local `url`, so that branch behaves exactly as before. I'm making the field package-private, not public, because `update` is in the same package. Whether any other caller holds its own copy of the address still needs a look. A test should check that the update branch and the `update` activity's button both resolve to the same URI.